ImageViewerActivity depends on an unclear base class, j_2, and registers its page-change callback by poking at ViewPager2 internals (viewPager2.t.a). That is hard to read and fragile. It should use the standard activity base class and the public pager API, like the other viewer activities.

Right now ImageViewerActivity extends j_2 from package f, and it hooks its page-change callback in by adding it straight to viewPager2.t.a. That field chain is unclear. It skips the public contract ViewPager2 offers, so it could break silently whenever the library changes. The class otherwise acts like a plain activity, and its comment says position always tracks the selected page. That promise depends on the callback actually getting registered. The fix is to extend AppCompatActivity and call registerOnPageChangeCallback(e). I could keep the base class and only change the registration, but the sibling activities WAImageViewerActivity, IntentActivity and PicturesMainActivity are moving to AppCompatActivity as well. Keeping them consistent matters.

Beyond the import swap, the base class and the registration call, nothing else in this file should need changing. I still need to check whether any other code casts to j_2 or relies on something j_2 provided. A test should swipe the pager and check that position follows the selected page.